The composition local for the shortcut screen's view model lives in the shared base view model file, not beside ShortcutViewModel. The base file should deal only with shared view model behaviour, and each screen-specific composition local should sit next to the class it provides.

Right now the file holding BaseAppViewModel, which wraps billing calls such as startPurchase and requestOffer, also declares LocalShortcutViewModel through staticCompositionLocalOf. Its default lambda raises "no view model" if nothing provides it. That puts a screen-specific dependency in the base layer, and the file needs the Compose runtime import only for that one line. I am moving the declaration to the end of the ShortcutViewModel file. I keep the name and the erroring default unchanged, so callers go on reading LocalShortcutViewModel.current as they do now. I call staticCompositionLocalOf by its fully qualified name there rather than adding an import at the top of that file.

After the move, the base file no longer needs the staticCompositionLocalOf import, so I drop it. Both files appear to be in the same package, so the name should still resolve everywhere. Any file that imports it explicitly by package still needs a check. A build is the real test: it should compile with no duplicate or missing declaration. The screen should still fail fast, with "no view model", when nothing provides the view model.